On the password login screen, some image-only controls give the user no visible word saying what they do. The password eye toggle is the main one, and its icon alone doesn't say whether a tap will show or hide the password. Each such control should show a word. The toggle's word should state its current action, 显示 while the password is masked and 隐藏 while it is shown, so the screen can be used without guessing at icons. Tests need a way to read the words a user sees on a given control.

ScreenAudit today walks the view tree and reports controls that are wordless or can't be tapped. It has no way to say which words a user actually reads on one control. I need that so the test can assert that imgWX reads 微信登录 and that cbUserPwd reads 显示 and then 隐藏 after a click. A word can be the control's own text, a child TextView, or a sibling laid over the image. Because of that, a content-description lookup or a child walk alone isn't enough. Instead I take the control's global visible rect and walk from the root view. I append the text of every shown TextView whose visible rect centre falls inside that area. Hidden views are pruned at the top of each step, so the GONE tvPwdWord in SMS mode contributes nothing.

On the app side, setPwdViewChange gains an optional word TextView, defaulting to null so other callers are unaffected. It sets 显示 in the mandatory branch and whenever the tag flips back to masked, and 隐藏 when revealed. The activity passes tvPwdWord and toggles its visibility together with cbUserPwd when switching modes.